The toast factory can build an error banner, but nothing builds a neutral one. Callers that need an informational banner have to assemble the toast data and status by hand. Add a neutral banner builder that mirrors how error banners are laid out.

The companion of MultiTypeFactory has createErrorBanner. It takes a message and an optional title. With no title, the message becomes the BmToastData title and the text is empty. With a title, the title goes on top and the message becomes the text. The status is Status2.ERROR in both cases. There is no matching entry point for Status2.NEUTRAL, even though the status enum has that value. The switch map over Status2 also gives NEUTRAL its own slot. I add a sibling method that copies the error banner's layout exactly and swaps the status. I mark it @JvmStatic so Java callers reach it the same way they reach the error factory.

I'm guessing that neutral banners follow the same title/text layout. I'll say so in the KDoc. Callers that currently build a neutral BmToastData by hand probably need a look. A test should pin down both title branches: a null title puts the message in the title with empty text, a given title keeps the message as text, and both results carry NEUTRAL.